The tab screen and the other launcher screens get shared app state from different places: one copy under `common`, another under `core`, each naming the icon-file key and resource type differently. A test that fills the tab list in one copy is never seen by a screen reading the other. I want every screen to use one shared state class with one set of names. Tab icons must resolve exactly as they do now.

Right now this tab activity imports `AppState` and `TabEntry` from the `common` package. It builds each tab icon's id by reading `AppState.KEY_ICON_FILE` from the tab JSON. It strips the last extension and looks the name up under `AppState.RESOURCE_TYPE`. The grid launcher does the same lookup through the `core` copy, with `TAB_IMAGE_KEY` and `IMAGE_RESOURCE_TYPE` and a "grid_" prefix. So there are two singletons and two spellings of the same constants. I could add alias constants to one copy and keep the other, but that leaves two tab lists. I'd rather point everything at one class in the `support` package and use its names: `tabIconKey` and `drawableType`. The icon expression keeps its shape, including the substring on `lastIndexOf('.')` and the strict '>' check against MAX_VISIBLE_TABS. Only the identifiers change.

Other callers also need updating. These include the launch task (`getString` becomes `getStringPref`), the Flickr photo screen (`buildPhotoUrl` becomes `buildFlickrUrl`, plus `ImageSize`) and the GCM service (`displayMessage` becomes `sendBroadcastMessage`). The remaining screens importing the old packages still need a look. A test should fill `AppState.getInstance().tabs` through the Robolectric tab helper and start a screen with a String `tabIndex` extra. It should then check that the screen sees those tabs and resolves an icon like "home.png" to the matching drawable.